The printer connection tests only cover choosing a bonded Bluetooth printer, having it remembered, and disconnecting it. Two behaviours users rely on have no test at all. The first is that on a later launch the app reconnects by itself, without being asked, to the printer it remembered. The second is that a USB printer plugged into the device shows up on the USB screen and connects when chosen. Either could break without anyone noticing. I want tests that pin both down, and the existing Bluetooth test tidied so it only checks what matters.

Today the connection test class has a single test, connectsRemembersAndDisconnects. It brings up the fake Bluetooth printer and opens the printer screen from MainActivity's link_state. It taps the Bluetooth row, waits for the list to hold three entries, and picks the second. It then waits for connectState to reach 2 and checks that SettingDao stored the printer's address and name. After that it feeds a result back into PrinterConActivity and asserts that the screen finishes. Its helper openPrinterScreen also asserts the started component's class name before building the activity. Nothing exercises the reconnect at start-up or the USB path.

For the reconnect, the start-up has to run a second time with a printer already remembered. The shared helper now offers PrintTestPrinter.settings for writing escSetting columns, so I can seed conn_last_printer_ble_address and conn_last_printer_ble_name with the fake printer's address and name. Then I call app.onCreate() again to mimic the next launch. The reconnect probably depends on the app not being in its first-use state. I will assert that the first_use_app preference reads false after onCreate, so that a failure points at the right cause and not at a silent first-run branch. After building MainActivity I wait for connectState 2, then check that the fake printer's socket is really connected and that app.printerName matches. The reconnect is asynchronous, so the wait is generous at 8000 ms. socketConnected has to exist on the helper. I still need to confirm that it reports the socket's actual state and not just a flag the test sets.

For USB, I use Robolectric's UsbManager shadow. I add a device with permission already granted, so no permission dialog gets in the way. The device has to look like a real printer: one interface of class USB_CLASS_PRINTER holding a bulk OUT endpoint, inside one configuration. It is built through the UsbEndpoint, UsbInterface, UsbConfiguration and UsbDevice.Builder constructors, with a stub serial reader returning "0001". Those constructors are not public SDK API, so I need to check they compile against the test classpath. From the printer screen I tap the usb row, build UsbActivity from the started intent, and expect lv_usb_devices to list exactly one device. I take the row view from the adapter and click it directly. That is probably where UsbActivity attaches its listener, unlike the Bluetooth list's item click, and I should confirm this before relying on it. Then I wait for connectState 2, assert that PrinterConnection.getCurrent() is connected, and check that the USB screen finishes.

In the existing test I drop the step that feeds a result back to PrinterConActivity and asserts that it finishes. I would rather keep this test about connecting, remembering and disconnecting than about how the chooser screen closes. I also drop the class-name check in openPrinterScreen, because building the wrong activity would fail loudly anyway. The final modifiers on locals go too; effectively-final locals are enough for the lambdas.

Each Robolectric test gets a fresh application and database, so the remembered printer seeded in one test does not leak into the Bluetooth test. Each test still tears down its activities, and the two Bluetooth tests switch the fake printer off. The other print tests move their shared steps, connecting and seeding settings, into PrintTestPrinter, and this class uses the same settings helper.

The tests should pin down three things. A remembered printer is reconnected with no user action after a restart that is not a first run. An attached printer-class USB device is listed once, connects through PrinterConnection when chosen, and its screen closes. The Bluetooth flow still stores and clears the link as before.